The Home screen registers a local broadcast receiver but never removes it. After the activity is destroyed, it stays registered with LocalBroadcastManager, which leaks the activity and lets stale broadcasts reach a dead screen. A destroyed Home should no longer be listening.

Home registers its broadcastReceiver field with LocalBroadcastManager, probably in onCreate. It has no matching unregister, so the manager's map keeps a reference to the receiver, and through it to the activity, after the activity is gone. The fix I'd make in Home itself is to unregister in onDestroy, before calling super. onDestroy is where the lifecycle pairs with an onCreate registration. Unregistering in onPause would break the existing test, which expects the buttons to stay enabled after a pause/resume cycle. DevicesListFragment has the same leak, and I'd unregister there in onDestroyView.

In HomeTest I'll destroy the controller after the existing pause/resume checks. Then I'll check that the manager no longer holds the receiver. The manager has no public query for that, so I'll read its mReceivers map and the private broadcastReceiver field through ReflectionHelpers. The test should assert that the map lacks that receiver as a key.